The KML dataset's core wrapper exposes its URI and its three callback listener setters (network link message received, node balloon visibility changed, node refresh status changed) under names that differ from what the calling code uses. Those callers cannot use the wrapper until the matching names exist. Add them so callers compile and behave the same as the existing methods.

CoreKMLDataset already has getURI() and the setNetworkLinkMessageReceivedListener, setNodeBalloonVisibilityChangedListener and setNodeRefreshStatusChangedListener setters. Callers elsewhere probably expect getUri() and the "...CallbackListener" forms. Other core wrappers are getting a camel-case getUri() that forwards to getURI(). CoreKMLIcon, CoreAnnotationLayer and CoreKMLNetworkLink are among them, and CoreMap gets the reverse alias. I keep the existing methods and add thin forwarding methods. Renaming the existing ones would break whatever already calls them, and copying their bodies would give two paths to keep in sync.

Each new setter only passes the listener through, so null and repeat registration behave exactly as the existing setters do. Other wrappers need the same aliases, and callers still need a check that they resolve to the intended name. A test should show that getUri() equals getURI(). It should also show that a listener registered through each new setter fires for its event just as it would through the old setter.